In the preferences window of OPreferencesPanel, the area holding a tab's content should keep the same size when the user switches tabs. Each tab should get the size of the largest one, so switching from the first tab (the one with the "When in isolation mode, show other datasets in :" option) to "panel B" does not make the content area change size. The existing tab-switching test only checks which labels are visible. It should also catch a content area that changes size between tabs.

The existing test opens the preferences window, finds the "panel B" button, clicks it on the EDT, and checks three things: "content B" is showing, the isolation-mode label is not, and no errors were recorded. Nothing checks layout size, so if the tabs were sized one by one, the content area could grow or shrink on every switch and the test would still pass. I want a check that the area holding a tab keeps one preferred size whatever tab is selected.

I'll add a small helper, tabArea, in the style of showsLabel. It finds the first JLabel with the given text and takes the preferred size of its grandparent. That assumes each label sits in a tab panel that sits in the shared content area. That nesting needs a look against the panel code, because if the labels are wrapped differently the helper measures the wrong component. I read the size from the first tab's label before the click, then again from "content B" after it, both on the EDT, and compare them with assertEquals. Using the grandparent rather than the label's own parent matters: a label's immediate panel can differ between tabs, while the shared container should not. The comment in the test states the rule it pins down, that every tab gets the size of the largest one.